The activities in the app still cast the results of findViewById explicitly, for example the toolbar and the ViewPager in SlidingImageViewActivity. These casts are redundant noise that lint flags. The code should read cleanly without them, with behavior unchanged.

In SlidingImageViewActivity, onCreate casts findViewById(R.id.toolbar_slide) to Toolbar and findViewById(R.id.pager_sliding_images) to ViewPager. The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, which makes the casts redundant. This probably depends on the compile SDK or support library level the project already uses, and I should confirm that before removing them. The same pattern runs through RewardsActivity, PostCommentsActivity, RouteSegmentActivity and other activities, so I am cleaning all of them together rather than leaving the codebase half converted.

Removing the casts does not change behavior. Each target is a typed local or field, so inference picks the same type the cast named. A wrong view type would still fail at runtime in the same place. Casts on calls that are not generic stay, such as the SupportMapFragment cast on findFragmentById. No new test is needed beyond the screens still building and opening as before.